The image grid, the image preview screen, the notice dialog and the shared activity helpers call ListUtil, ToastUtil, TaskUtil and ZPhotoView methods by names that the utility layer no longer provides under those names. The code therefore no longer builds against the current utilities. The call sites should be brought in line with the current names, such as the list-size and not-empty checks, the text toast, the main-thread post and the photo view's image URI getter. Grid layout, click handling, preview and saving must behave exactly as they do now. Only the method names should change.

ImageGridView reads the size of `images` through `ListUtil.size` in several places. `adjustPosition` uses it for the count of four, where position 2 is pushed to `Integer.MAX_VALUE`. The layout-params setup uses it for the single-image square sizing, and `getNumColumns` and `getCount` use it as well. The click path uses `ListUtil.isNotEmpty` and `ListUtil.size` on `imageViews` to collect each view's `getImageUri()`, and the setter uses `isNotEmpty` before copying images and thumbnails. The utility names have moved to `getListSize` and `isListNotEmpty`, so every one of these calls has to follow. The other files need the same treatment: `ToastUtil.show` and `showMessage` become `showTextToast`, `TaskUtil.runOnUiThread` becomes `postMain`, and `ZPhotoView.getUri` becomes `getImageUri`.

I could add deprecated forwarding methods with the old names to ListUtil and ToastUtil. That would leave two spellings for the same thing and hide stale call sites. A direct rename at each call keeps the code base on one vocabulary, and the compiler will flag anything I miss. I am assuming the renamed methods have the same semantics: a null-tolerant size and a non-null, non-empty check. The current code relies on that, because `images` may be empty and `getCount` special-cases a count of 1. This still needs a quick look at the ListUtil source to confirm.

Nothing in the grid's logic should change. The `optimizeDisplay` branches, the four-image position adjustment, the single-column case and the thumbnail copy guarded by a non-empty `images` all stay as they are. Further files probably use the old names too, so I will rebuild the whole project rather than trust a text search. A test should pin down `getCount` and `getNumColumns` for zero, one and four images with `optimizeDisplay` on and off, plus the `adjustPosition` mapping for four images. That confirms the renamed size helper returns the same counts, including for an empty list.